In the promotion carousel with the left-slide view, a recycled position never sets up its countdown again. When a different promotion lands on a position that was bound before, or the same promotion now needs its countdown shown, the countdown is not started. The countdown should start whenever the bound promotion has one to show, without starting the same one twice.

Right now the bind sets the status text and makes promotionTimeView visible, then returns early if shownPromotions already holds anything at that position. The guard is keyed only on position. Once a position has been stored, any later bind there skips the countdown setup, even when the adapter has handed that position a different PromotionpBean. It also skips when the same object now reports getIsShowPromotionTime() == 1. The guard was only meant to stop the same timer from being started twice.

I'll keep the SparseArray and tighten the condition. The early return now happens only when the stored entry is the same promotion instance (identity comparison) and that promotion has its time shown. Any other case falls through, overwrites the entry and sets the countdown up again. Removing the cache entirely would reintroduce double starts on repeated binds. I'll also update the field's comment to match.

One edge case still needs a look: an equal but freshly allocated bean will now restart the timer. Whether the old timer needs cancelling in that case should be checked. A test should bind position 0 with promotion A, then with B, and confirm a countdown is set up for B. Binding A twice with its time shown should set it up only once.